The maintenance-order test assumes the waiting screen will always read "共接520单" for the technician's order count. That number belongs to the backend, not the app, so the test breaks whenever the fake data changes. The check should compare the screen against the count the order's detail actually reports.

Right now the test waits for the technician's name "李师傅" on the waiting screen. It then asserts that tv_regular_totalOrder reads exactly "共接520单". Later, after opening OrderSureActivity, it calls order/v1_1_0/detail for the same order id and uses normalMaintainOrderInfo from that response for the distance fee and price checks. The 520 is hardcoded and tied to one backend snapshot. What we want to verify is that the app shows whatever the detail's repairInfo.totalOrder is.

I'll fetch the detail once, right after the name appears, and keep it as `detail`. The count assertion becomes "共接" + repairInfo.totalOrder (read as a long) + "单". I'll reuse the same object for normalMaintainOrderInfo instead of making a second call. That is fine only if the fields I read don't change between the poll and the sure screen, and I should confirm that.